The OTP code-entry screens fail when SMS code autofill is set up: the callback that is remembered for autofill is handed to OtpAutofillUtils.autofillOtp through a cast to UnaryFunction, and the stored object probably is not of that type, so the screen can fail instead of filling in the code. All three OTP entry points should set up autofill without error and pass the received code on to their callbacks.

In each of the three OTP composables, the code reads the composer's remembered value. When the callback argument changed (tracked by codeCallbackChanged or autofillChanged) or the slot is still EmptySlot.EMPTY, it stores a fresh EventMapper wrapping onCodeChange or onAction, with ids 22, 14 and 9. The next line casts that remembered object to UnaryFunction for autofillOtp. EventMapper has an invoke method, but it probably does not implement UnaryFunction itself, so that cast can throw at runtime. I still need to confirm this by checking EventMapper's declared interfaces. Making EventMapper implement UnaryFunction would affect every other use of it across the project, so I'd rather keep the fix local.

My plan is to store a UnaryFunction method reference to the EventMapper's invoke instead of the mapper itself. The remember logic stays the same: a new object is created only when the callback changed or the slot is empty. After that the remembered instance is reused across recompositions, so its identity is stable as before. The same pattern has to be applied in all three places, keeping each mapper id as it is. A test should compose each of the three screens and check that no cast failure occurs. It should also feed a code through the autofill callback and assert that onCodeChange or onAction receives it through the matching mapper.